The time-off screen gets its AvailabilityViewModel through a local variable typed with the unclear type androidx.lifecycle.T_2. Nothing in the block shows that this type is the ViewModel base class. The variable should use the standard ViewModel type, so the code states its intent clearly and lines up with the related screens being corrected.

In TimeOffScreens, the availability model comes from W.a_2.Z, called with AvailabilityViewModel.class, the store owner, the factory, the extras and the composer. The result is stored in a variable typed as androidx.lifecycle.T_2 and then cast to AvailabilityViewModel after the two composer.p(false) calls. That intermediate type name tells a reader nothing, and nothing here shows it is the lifecycle ViewModel class. Declaring the local as androidx.lifecycle.ViewModel says what the provider actually returns. The cast to AvailabilityViewModel still narrows it correctly. Nothing else in this block needs to change: the extras fallback to x1.a_2.b and the composer calls stay as they are.

This goes with wider cleanups elsewhere. BookingScreenContent now takes an AvailabilityViewModel and reads AvailabilityUi state instead of the schedule types, and the callbacks in ListItemRenderer and ScreenLauncher are retyped to W2.a_2. A build is the main check. Beyond that, a test should confirm the time-off screen still gets an AvailabilityViewModel and renders its loading and loaded states.